In the requisition list, changing the filter or the sort clears nothing until the server answers. If that page-1 reload fails, the old rows stay on screen. Scrolling to the bottom then pages in rows that belong to the new filter or sort, and they land on top of rows from the old one, so the list mixes two result sets. Paging should not add any rows while a filter or sort reload is pending or after one fails. A reply with no requisition list should also be handled without crashing.

Today, `endReached` is set only when the server returns an empty page. The field comment says a filter or sort reload that loads page 1 clears it. Both the filter reload and the sort reload scroll to the top, show the progress dialog, and request page 1 with the new `filter` and `sortCriteria`. Until that answer arrives, the rows on screen still belong to the old query, and `endReached` can still be false. If the request fails, the old rows stay, and the end-of-list paging presumably requests the next page with the new criteria. That appends mismatched rows onto the old ones.

The simplest fix is to set `endReached = true` at the moment each reload starts, right next to the progress dialog. Paging then stays off until a successful page-1 response clears the flag, which the success path already does according to the field comment. I also need to update that comment so it describes the new meaning. I considered clearing `requisitions` up front, but that would blank the list on a failed reload, and the sort path deliberately keeps the old label on failure. Keeping the old rows and stopping paging is the more consistent choice. While I'm in both handlers, `requisitions.addAll(response.getRequisitions())` would throw if the list comes back null, so I guard it and leave the list empty in that case.

The test should open the list and record the numbers shown. It then points the server URL at an unreachable address and applies a filter. It dismisses the backend-problems dialog, restores the URL, scrolls to the last row, lets any loading settle, and checks that the shown numbers are unchanged.